This service class is harder to read and maintain than it needs to be. Kotlinx's Job is imported twice. Both default profiles are built from a long run of nulls, zeros and an unexplained trailing number. The notification importance and the onStartCommand return value are bare integers, each explained only by a comment. Several state-flow updates go through throwaway local variables. I want the same behaviour, expressed in a way that reads at a glance: named platform constants, a plain default profile and direct updates. That makes later edits less error-prone.

Today the service builds its initial profile twice, once for the volatile profile field and once for the seed of profileState. Each time it calls the full DroneProfile constructor with a long sequence of nulls and zeros, a 0L, and a trailing 33554431. That last value looks like a mask telling the constructor to use every default, though the form is unclear. Readers have to trust that this long call means "an all-default profile", and keeping the two copies in step is fragile. Kotlin data classes whose parameters all have defaults normally expose a no-argument constructor to Java, so calling DroneProfile() should give the same object. I still need to confirm that DroneProfile really has defaults for every parameter. If it does not, the no-arg call will not compile, and I would rather learn that at build time than keep the opaque form.

The notification channel is created with a bare 2, and a comment explains that this is the low importance level. NotificationManager.IMPORTANCE_LOW carries the same value and says it in the code, so the comment can shrink to why low matters: the persistent notification stays silent. The same applies to the final return of onStartCommand. It returns 1 with a comment saying this means START_STICKY. Service.START_STICKY is inherited, so using the constant removes the need to decode the number. Both constants are compile-time values equal to the literals, so the behaviour is unchanged.

There is also a pattern that repeats across onCreate, onDestroy and the profile-update branch of onStartCommand. A MutableStateFlow is pulled into a local named state, listening or status, and setValue is called on the local. The local adds nothing. In onDestroy the listener's listening and status flows are plain field reads, and in the other spots it is this.profileState, which is final. Calling setValue directly on the field is equivalent, and each assignment to profile still stays immediately followed by its profileState update. That matches the comment on the field promising that the flow mirrors it. I want that pairing to stay obvious, and the shorter form helps.

The duplicate import of kotlinx.coroutines.Job is harmless to the compiler, but it is noise. One copy goes.

I am deliberately leaving the DroneProfile.copy$default calls alone, with their own masks 33554415 and 33554430. Rewriting those would mean knowing exactly which fields the masks select. Getting that wrong would silently change which fields are overwritten when the operator uid and fallback uid are generated. That is a separate, riskier cleanup than this one. The log messages, the channel id "fpv_tak_service", the notification text and the foreground id 1 stay exactly as they are.

For verification, this should be a no-op. A test or quick check should pin down several things. The initial profile and profileState.value are equal to a default DroneProfile. The created channel reports low importance. onStartCommand still returns START_STICKY. After onCreate with no persisted store, profileState reflects the generated "ANDROID-" operator uid and the "UAS-" fallback uid. After onDestroy, the listener's listening flow is false and its status is "Stopped". If DroneProfile() differs from the old all-default call in any field, the equality check on the initial state should catch it.